The mini player's progress-bar handler and every place that posts to it or cancels its messages identify the three message kinds only by the bare numbers 0, 1 and 2. Readers have to trace the handler's switch to learn that one number means the repeating refresh, one means playback has ended and one means reset to zero. The surrounding comments lean on those numbers too. I want each message kind to have a readable name used the same way at every send, removal and case label, with no change in behaviour.

Today mUpdateMiniProgressHandler handles three message kinds, picked by msg.what. Case 0 refreshes the progress when mOutputMode is 0, with a branch for 360 mode through mVRFragment. It then reposts itself with sendMessageDelayed(obtainMessage(0), 1200), so the refresh keeps running until the fragment reference is gone or a removeMessages(0) call drops the pending repost. Case 1, when the output mode is 0 and mIsPlayedBackFromMX is false, fills the bar by relying on ProgressBar clamping to its max. Case 2 sets mProgressBar's progress to 0. Senders all over the fragment build these messages with msg.what = 0, 1 or 2, and several places call removeMessages(0) to stop the refresh chain from stacking or to cancel it.

The trouble is that the numbers carry all the meaning, and the pairing between sender and case label is kept only by convention. The progress-bar update method and the refresh path near CommonResource.MAIN_PAGE_PLAYER_MODE both drop pending 0s before posting. The end-of-playback path removes 0 and posts 1. The multizone image reset and several early returns post 2. Nothing links these to the switch except a matching literal, so a typo compiles without complaint.

My plan is to give each kind a name that says what the handler does with it: showing progress, ending progress and resetting progress. Then I use those names at every sendMessage, removeMessages, obtainMessage and case label. Because Java case labels must be compile-time constants, they have to be static final ints. An enum won't fit Message.what without an ordinal lookup, which only moves the numbers somewhere else. Keeping plain comments next to each literal would document the numbers without making them line up. I still need to check whether constants with these names already exist in this class or its base class. If they don't, I declare them in this file. Their values must stay 0, 1 and 2, because removeMessages matches on the int, and any message already queued under the old meaning has to keep meaning the same thing.

The edge cases are all about keeping the behaviour the same. The self-reschedule inside the refresh case has to post the refresh name too, not a different one, or the repeating chain would break or removeMessages would stop catching it. The cancel method that only removes the refresh kind stays as it is, so a queued reset can still arrive after it. The end-of-playback path, which only runs when getRenderDeviceOutputMode() returns 0, still removes the refresh kind before posting the end kind right away. The three values also have to stay distinct, since a clash would send two kinds into one case label, and javac would reject the duplicate.

Several comments still say "what=0", "what=2" or "message 0". I'll leave their wording for now, but they probably should be brought in line with the names later so the two don't drift apart. Nothing outside this handler should need to change. Still, I should search the project for other code that posts raw integers to this handler.

A test should pin down that the three names keep the values 0, 1 and 2 and stay distinct. It should also check that a refresh message reschedules itself under the same kind and that removing that kind stops the chain. A reset message should leave the bar's progress at 0. An end message, when mIsPlayedBackFromMX is false, should fill the bar in output mode 0.